The push-token callback in PushTokenListener, and the code in MainInitTask that registers it, are written against opaque internal types like d.d.a.b.m.d_2 and h_2, with methods a, r and n. They should use the public Google Play Services task API, so the token-refresh flow is readable and does not depend on unclear internal names.

Right now PushTokenListener implements d.d.a.b.m.d_2 and overrides a(h_2 task). It returns early unless task.r() is true, then reads the token from task.n().a() and writes it under the ad id's "pushToken" node. These correspond to the public OnCompleteListener.onComplete, Task.isSuccessful and Task.getResult. The caller in MainInitTask casts the task to h0 and calls d(j_2.a, listener), which looks like addOnCompleteListener on the main-thread executor. I'm switching to the public Task, OnCompleteListener and TaskExecutors.MAIN_THREAD. The result type d.d.c.u.o and its a() accessor stay as they are, since the token result has no clear public replacement here.

Both files have to change together, or the listener type no longer matches the registration call. Behaviour should not change: failed tasks still return early, and success still writes the token. A test should check that a successful task writes "pushToken" and a failed one writes nothing.